The reward-video helper for the Cocos2dx game is awkward to read and maintain. Its static singleton is named `nativeAD` even though it has nothing to do with native ads. The ad cache is typed as a map to plain `Object`, so every lookup and every loop over it has to cast back to `ATRewardVideoAd`. One request path calls a static method through the instance. A parameter is named just `cur`. I want these cleaned up so the code says what it means and the compiler checks the cache contents. Ad loading, showing and fallback behaviour must stay exactly as they are.

Today `RewardVideoHelp` keeps a static instance called `nativeAD` and a cache `adMap` declared as `Map<String,Object>`. `getRewardVideo` looks up the placement in `adMap` and casts the result to `ATRewardVideoAd`. On a miss it calls `nativeAD.createRV` and stores the new ad. The request path also calls the static `getRewardVideo` through `nativeAD`, which compiles but suggests instance state that doesn't exist. Inside the listener there are three more cast sites: the `adMap.get(curPosId)` lookup in `onRewardedVideoAdLoaded`, the fallback loop over `adMap.values()` that shows any ready ad, and the loop that reloads every unready placement after a show.

The root problem is just the declaration. `adMap` only ever receives results of `createRV`, which are `ATRewardVideoAd`, yet its type throws that fact away. If I declare it as `Map<String, ATRewardVideoAd>`, every cast becomes redundant. The two loops can then iterate `ATRewardVideoAd` directly instead of going through an `Object` and a local cast. I'll use the diamond form for the `HashMap` since the declared type carries the generics.

I could drop the singleton altogether by making `createRV` static, but `createRV` is a public instance method. Something elsewhere may call it on an instance, so that still needs a look before I touch its signature. The safer step is to keep the instance and rename it `helper`, which matches its real role. I'll change only the call that reaches a static method through it to a plain static call. Renaming `createRV`'s parameter from `cur` to `posId` is local and costs nothing. The method still assigns it to the static `curPosId`, which the load and failure callbacks read.

What must not change is the behaviour around `curPosId`. The load callback still finds the ad by `curPosId`, not by the ad that raised the callback. So when `curPosId` is empty nothing is found and background reloads don't auto-show. The failure fallback still requires `curPosId.length()>2` before it tries other cached ads. I'm not touching any of that logic, only the types it reads through. `adMap` is public, so any other code that puts non-ad values into it or reads it as `Object` would stop compiling. I should search the project for uses of `adMap` and `nativeAD` before finishing; a compile error there is the desired signal, not a silent break.

There is little new to test, since this is a type-and-naming cleanup. A useful check still pins the existing flow. The first request for a placement creates and caches exactly one `ATRewardVideoAd` under that id. A second request reuses it and applies `localExtra` instead of creating another. After a show, unready cached ads get `load()` called. That should behave identically before and after, and a clean build confirms no caller relied on the old `Object` typing.